The adapter's public helper that merges a page of loaded items into the current list has an opaque, numbered name, addAll_03, that says nothing about what it does. It should carry a name that describes its behaviour, so callers and readers of loadmore understand it without having to open the method.

Today loadmore checks that the incoming collection is non-null and non-empty. It then replaces mList with the result of addAll_03 and fires notifyDataSetChanged and notifyListDataSetChanged. Per its doc comment, addAll_03 keeps the src order and appends dist items not already present in src. Repeats within dist itself survive, so [a,b] plus [b,c,c] gives [a,b,c,c]. The "_03" suffix hints at a variant, but what it refers to is unclear, and "addAll" wrongly suggests a plain concatenation. I'm renaming it to appendNewItems, which matches what it does: it appends items that are new relative to src.

This is a pure rename. The body, the doc comment and loadmore's null/empty guard and notifications stay as they are. The method is public, so any subclass or outside caller using addAll_03 probably needs updating; I still need to search the project for uses. A test should pin the documented [a,b] + [b,c,c] result under the new name.